The shared list-row click callback in `base` is called `StringCallback`, yet it carries whatever item was tapped: bus lines, cities, line directions, subway entries. The name misleads anyone wiring up a list. It should be renamed to say what it actually does. Behaviour stays unchanged.

In `NearbyStationAdapter`, the nested line adapter's `callback` is an anonymous `StringCallback<BusLineBean>`. Its `onItemClick` receives the tapped `BusLineBean` and passes that line's code outward. The interface is generic over `T` and has a single `onItemClick(t: T)`. Nothing about it concerns strings, so the name is simply wrong. I'm renaming it to `ItemClickCallback` rather than adding a new interface beside the old one or a typealias. Keeping two names would leave the misleading one in use, and every user is already a plain anonymous object.

The interface file itself changes, as does `BindingAdapter.callback`'s declared type. Each activity that assigns a callback needs its import and object type updated: `BusCityActivity`, `BusLineSearchActivity2`, `SubwayListActivity` and this adapter. Any remaining references elsewhere still need a search. The default empty body of `onItemClick` and every override stay as they are. No runtime behaviour changes, so a clean compile is the check. An existing tap-to-navigate test, if there is one, should still pass.